Several list screens, the IPO subscription record list among them, drive their pull-to-refresh layout through unreadable one-letter calls (j, T, n). Readers can't tell what each call does. These should use the refresh layout's named listener and finish methods, so the refresh behaviour is clear and easy to maintain, with no change in behaviour.

In IPORecordListActivity the refresh layout gets its pull handler through `j { ... }`, which resets `page` to 1 and calls `loadRecords()`. On success, page 1 ends the refresh with `T()`. On the failure branch, page 1 ends it with `n(false)`, while later pages call `loadMoreFail()` on the adapter. The names are unclear. From the call sites they probably correspond to `setOnRefreshListener`, `finishRefresh()` and `finishRefresh(Boolean)`, and the same pattern holds in FeedbackListActivity, HYActivity, MineMessageActivity, WarrantsCentreActivity and the others. So I'm renaming the calls to those methods in every screen.

The mapping must stay one-to-one. The no-argument `T()` becomes `finishRefresh()`, and `n(flag)` becomes `finishRefresh(flag)` with the same true or false, so a failed page-1 load still ends as unsuccessful. The page and load-more logic stays as it is. Other screens still need a look for any leftover `j`, `T` or `n` calls on a refresh layout. A test should check that pulling resets to page 1 and reloads, and that the refresh indicator stops on both success and failure.